Conversation reply notifications should land in the same notification channel the app registers for conversations at startup. Today the notifier's channel value does not line up with that registered channel's id. Notifications must reach the registered channel so channel settings apply to them.

ConversationNotifier reads three values from the LocalizedStrings resolver: the channel it hands to notificationHelper.createBuilder as channelDescription, the default conversation title, and the default agent name. It reads them with property syntax, as ChatNotifier and ChatHeaderReducer also do. The resolver now seems to offer explicit getter functions, so I switch all three reads to getX() calls. The bigger fix is the channel. NotificationChannelsSetup is being corrected so the conversation channel is created with getNotificationChannelId() as its id and getNotificationChannel() as its name. The builder therefore has to receive getNotificationChannelId(), not notificationChannel. Otherwise posts target an id that no longer matches the registered channel.

The fallback logic stays as it is. A null or empty title falls back to getConversationDefaultTitle(). A null or empty agent name falls back to getConversationDefaultAgentName(). ChatNotifier gets the matching change with getChatNotificationChannelId(). Tests should check that the builder gets the same channel id the setup registers. They should also cover the title and agent-name fallbacks for both null and empty input.